When the coroutine running guest account creation is cancelled, the cancellation is currently caught as a generic failure, logged, and turned into an error result. Cancellation should instead propagate normally, so callers and structured concurrency see the job as cancelled rather than as a failed creation.

Right now the create call in CreateGuestAccount wraps its work in a try with a catch of Exception. That catch logs "Exception" with the localized message under the nf_guestaccount_create tag, then maps network exceptions to NETWORK_ERROR and everything else to the create failure code. CancellationException is an Exception too, so a cancelled coroutine gets swallowed here. The caller then receives a failure result instead of being cancelled, and the parent scope may keep running as if nothing happened.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic catch and rethrow it. The generic handler stays as it is for real errors. I'm choosing this over narrowing the generic catch, because that would mean listing every failure type, and it's easy to miss one. A test should cancel the job while the mutation is suspended and check two things: the cancellation propagates, and no failure result is returned or logged. Ordinary exceptions should still map to the same error codes as before.